The home screen's location updater reaches the shared view model through an unchecked cast to MainViewModel each time a location arrives. This is noisy and fragile. The updater should read the fragment's main view model directly, with its real type, and keep setting the current location the same way.

Right now HomeLocationUpdater.invoke takes fragment.mainViewModelLazy.value, casts it to MainViewModel, and sets currentLocation from the incoming Location. It then builds a MyLocationStyle with a 1000 ms interval. The cast is only needed because the lazy holder on HomeFragment probably exposes a loose type. If that holder is declared as a lazy of MainViewModel, the cast is redundant and the import of MainViewModel goes away.

I would rather tighten the type at its source on HomeFragment than keep a local cast or add a helper. That means the fragment's declaration of mainViewModelLazy has to change, so I still need to check it and any other callers that cast the same way. Behaviour is unchanged: the same currentLocation.setValue call runs before the style setup. A test only needs to pin down that an invoked location ends up in the view model's currentLocation.